The tests still use referral codes with a "KM" prefix and a personal-looking UPI handle, "keshav@upi". These values look like they come from one person's real account. The fixtures should use neutral placeholders: "RC"-prefixed codes and a generic payee handle. The tests need to keep checking the same behaviour, with nothing personal left in shared test code.

The earn-screen test writes "KM1001" into the referral_code preference. It then expects that code in the share text and in the Intent.EXTRA_TEXT of the started share activity, and other codes in the apply flow. In that flow "KM9999" should give "Invalid referral code" and "KM1002" should give "Referral code KM1002 of Admin applied". The home test expects "KM1001" in prefs after login. The manual-deposit test expects "keshav@upi" on screen and on the clipboard. These strings are not made in the test. They probably come from fake server or fixture data elsewhere. So changing only the assertions would break the tests, and the data source has to change with them. I still need to find where that data is defined.

I am changing to "RC1001", "RC1002", "RC9999" and "payee@upi" and leaving everything else alone. The 5% wording, the "Enter valid referral code" error on empty submit, the "Admin" name and the bank line stay the same. The tests should keep checking what they check now: code lookup for both the unknown and the known case, the share text, and that the copied UPI id matches the one displayed.